The college details screen compiles with a cluster of avoidable warnings and clutter. The title string goes through a throwaway local variable. Every network callback casts the result of the JSON helper to the exact type it is being assigned to, which produces unchecked-cast warnings. The image-download handler keeps a raw-typed local for a Glide target it never uses. I want this activity tidied so it builds without these warnings and reads cleanly, while the screen's behaviour stays exactly the same: title, detail loading, share data, image download and the group item request.

In onCreate the title "学院详情" goes into a local, headertitle, which is used only once, in initTopBar. The three onResponse callbacks each parse the response with JsonUtils.fromJson and a TypeToken, and each one casts the result explicitly to BaseResponse of the target type. The share_download_2 click listener assigns the return value of the Glide chain ending in into(new SimpleTarget<Bitmap>() {...}) to a raw SimpleTarget local. Nothing appears to read that local afterwards. The raw type causes a rawtypes warning, and the unused variable is noise.

The casts exist because fromJson has to return something assignable. If it is declared generically, something like returning T for a given Type, the compiler infers T from the assignment target. The casts are then redundant and only produce unchecked warnings. I still need to confirm that JsonUtils.fromJson really has a generic signature. If it returns Object, removing the casts will not compile, and I would have to change the helper or keep the casts with a suppression. Assuming it is generic, dropping the casts keeps the erasure and the runtime behaviour the same, because Gson still deserializes using the TypeToken's Type. I am choosing this over @SuppressWarnings because suppression hides the warning and leaves the redundant cast in place. For the Glide call I am dropping the assignment rather than giving it a proper generic type, because the target is never referenced and the call's side effect is all that matters.

None of this changes control flow. The title text is identical, the callbacks still check baseResponse.isResult(), and the bitmap download still runs through the same anonymous SimpleTarget. No other file needs to change. There is little to test beyond a successful compile with fewer warnings. A quick check that the title still shows, that detail and share data still parse from a sample response, and that the image download still saves would confirm that nothing regressed.